NotesTest keeps its own private helper for opening a writable database, which duplicates the same helper in LedgerTest. Two copies of test setup can drift apart and make the note tests depend on different database wiring than the ledger tests. The note tests should get their writable database from the same shared place as the ledger tests, with no change to what they check.

Right now NotesTest defines a static db() that builds a NotepadDB from the Robolectric application and returns its dbHelper's writable database. The column() helper queries through it, and the helper that inserts a note row and then launches RecordActivity with that row's id, time and content also writes through it. LedgerTest probably already has an equivalent static db() helper. Since both tests sit in the same class-per-test Robolectric setup, keeping two copies only invites drift. I'll delete the local helper and call LedgerTest.db() at both sites.

That makes the SQLiteDatabase and NotepadDB imports unused in this file, so they go too. Cursor and ContentValues stay, because the helpers still use them directly. I need to confirm that LedgerTest.db() is static and visible at package level, not private, and that it opens the same NotepadDB with the application context. Otherwise the note table the inserts target might not be there. Another option is moving the helper into a new shared utility class. Pointing at LedgerTest avoids adding a file, at the cost of coupling NotesTest to LedgerTest. The existing assertions are the check here: the insert-then-open path and the column() readback should pass exactly as before.